The clock face view compares the AM/PM field and the screen orientation against bare numbers (0), with comments explaining what each number means. These magic values are easy to misread and can silently drift from what the platform returns. The checks should read against the named Android values, so the intent is plain without the explanatory comments.

In ClockFaceView, the AM/PM branch tests mCalendar.get(Calendar.AM_PM) against 0, with a comment noting that Calendar.AM is 0. The layout selection tests WindowManagerUtil.getActualOrientation against 0, with a comment saying 0 means landscape. Both work only because the literals happen to match platform constants. I switch them to Calendar.AM and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. This needs an import of android.content.pm.ActivityInfo, and the now-redundant comments go. Calendar.AM is 0, so the AM/PM branch is unchanged. The orientation check relies on getActualOrientation returning ActivityInfo orientation values. The "0 means landscape" comment suggests it does, but that helper still needs a look before I lean on it.

The same cleanup goes through the other magic numbers in the project. SceneSurfaceView has the identical orientation check. AlarmAlertActivity compares against 4 for sensor. The audio and notification calls pass bare stream types, IDs and resource URIs. Behaviour should not change. The useful test is that landscape and portrait, in both fullscreen and normal mode, still pick the same layout, and that the AM/PM highlighting stays the same on both sides of noon.